Several test classes each carry their own copy of the same AsyncTask plumbing: one piece blocks the serial executor on a latch so that tests can leave a screen while its load is pending, and another waits until the queued tasks finish and then drains the main looper. The copies have drifted slightly from each other. These helpers should live in one shared place, so that every "left while loading" test holds and settles background work the same way.

In this test, speciesListLeftWhileLoading queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the activity's load cannot run. It then tears the activity down and releases the latch. To wait, it queues another runnable that sets an AtomicBoolean, polls with await, and idles the main looper. MarketTest, SchoolTest, ConsultationsTest and AccountTest repeat the same thing. SchoolTest and AccountTest have private settle and finishTasks helpers. ConsultationsTest uses a second latch and a blocking await instead of polling. Because the executor is serial, a marker task queued last only runs after everything queued before it, so one shared pair of helpers covers every case.

I'll add holdTasks, which returns the latch, and settle to TestHost, since it already holds shared helpers like await. Then every call site uses them, and the AsyncTask, Looper and AtomicBoolean imports this file no longer needs go away. settle polls through await rather than blocking forever on a latch, so it behaves like the existing await-based helpers. The test's assertions stay as they are: once the latch is released the loading dialog is closed, and after settle the list still has no adapter, which pins down that the late result was dropped.